Across the app's screens, MessageDialog is created with bare integers for its style: 0, 1, 3 and 5. A reader can't tell which number gives a warning, an error, a plain notice or a progress spinner without opening the dialog class. That makes mistakes easy and review slow. The goal is for every call site, in AudioMixActivity and the other activities and fragments, to name the dialog type it wants. What users see should not change.

In AudioMixActivity the dialog type is a literal at each construction. The save-volume confirmation passes 3. showFailed passes 1. The loading-dialog helper passes 5. Other classes use the same numbers for the same purposes, and SavedAudioFragment also uses 0 for its path notice. So the pattern looks like 0 for normal, 1 for error, 3 for warning and 5 for progress. I'll swap each literal for a named constant on MessageDialog: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I still need to check that MessageDialog defines these with exactly those values, or add them there. I'm not introducing an enum or separate factory methods. That would change the constructor signature and touch far more code, while constants keep each int call site compatible.

The main risk is getting a mapping wrong. That would quietly change how a dialog looks, for example turning a warning into an error. Each replacement has to keep the same integer, and I should search the project for any other numeric MessageDialog constructions so none are left behind. Behaviour around these dialogs stays as it is, including dismissing the old loading dialog and setCancelable. A useful test checks the constant values against the types the dialog renders, so a renumbering can't slip through unnoticed.